The ad adapter callbacks have names that do not match what they do. Loading an ad runs through `onResume`, showing it through `onPause`, showing with a screen-alpha duration through `onTick`, and banner show and hide through `onStart` and `onStop`. The real activity lifecycle events are routed through unrelated names such as `onShow`, `onHide`, `onInitFinish`, `onRestart` and `onRelease`. This makes adapters hard to read and easy to break. The adapter methods should be named for what they do, and the lifecycle hooks should carry the lifecycle names. The bidding Facebook interstitial should keep its current behaviour.

This bidding interstitial extends the plain Facebook interstitial adapter. Today its `onResume` loads against the bid stored by `queryPrice`, failing with the no-fill flag false when `bidResult` is null. Its `onPause` shows `interstitialAd2`, or reports closed at once when there is no instance. `onTick` just calls `onPause`. `onInitFinish` calls `destroyAd` and then the super method. The comments describe the flow with those misleading names, and so does the note on clearing the stored bid.

The base class in `AdCallbacks` is being renamed throughout. `onResume` becomes `preload`, `onPause` becomes `show`, and `onTick` becomes `showWithAlpha`. The lifecycle hooks that `AdUtils` fans out to every adapter become `onResume`, `onPause`, `onDestroy`, `onStart` and `onStop`. This adapter has to follow in the same step. The danger is not a compile error, which `@Override` catches for names that vanish. The danger is a name that survives with a new meaning. If this class kept an `onResume` override, it would now fire on the activity lifecycle and start loads, and `onPause` would show ads on backgrounding. So I rename the overrides to `preload`, `show` and `showWithAlpha`. The teardown moves from `onInitFinish` to `onDestroy`, still calling `destroyAd` before `super.onDestroy`. Whatever else called the old `onDestroy` still needs a look, because that name now also receives the fan-out. I update the comments to match.

A test should pin down four things. The `AdUtils` load path reaches `preload` and fails without a bid. `show` with no instance reports closed. `showWithAlpha` delegates to `show`. A lifecycle resume or pause no longer triggers a load or a show.